The model classes name the parameters of their `callBack` override inconsistently. Most use `tagName, what, msg, result`, while `EarlyWarningModel` uses `tag, status, msg, backInfo`. All of these should use one naming scheme, `tag, code, msg, data`, so the models read alike and are easier to maintain. The behaviour should stay as it is.

In `SignatureOrderCenterModel`, `callBack` parses its body string into a `BaseResponseBean` and returns early if the result is null. It then switches on the tag. For "odm/getFaceSignTypeSignatureOrderCenterActivity", flag 0 calls `fail` with the server message and any other flag calls `success` with the tag and the raw string. The sibling models use the same method with different parameter names. `EarlyWarningModel` already uses `tag`, so `tag, code, msg, data` is the set I'll apply everywhere.

This is a rename only. The null guard and the flag-0 failure test here stay exactly as they are, and I'm not copying the flag==1 logic from the other models into this one. I'll rename inside the bodies too: the parse call, the switch, and the `success` arguments. Comments in the other models that say "result" become "data". No test should change. Because the logic is untouched, the existing tests should already confirm behaviour is the same. The remaining models that override `callBack` still need a look so they match.